The restart block for the business-hours date/time row, like its sibling lambdas, is typed against unclear local interfaces (gv0, Action1, rd3) rather than Kotlin's standard function types. That makes it hard to read and hard to pass to code expecting normal Kotlin callbacks. It should use the standard Kotlin function interfaces and Unit.

At present DateTimeRowRestart implements gv0, exposes its callback as an Action1, overrides a two-argument method named h, and returns rd3.a after calling BusinessHours.renderDateTimeRow with changed | 1. Those names are opaque. The related classes PickDateTimeAction, DateCallback, ContactDetailsRestart and StatusDialogRestart are moving to kotlin.jvm.functions and Unit.INSTANCE at the same time. In that move, DateCallback casts its target to Function1. So the onClick this row receives and passes on has to be a Function1 too, or the types stop lining up.

The fix keeps the behaviour and changes only the types. The class implements Function2, and h becomes invoke(composer, changedArg). onClick becomes Function1 in both the field and the constructor, and the method returns Unit.INSTANCE. The cast to Composer and the changed | 1 flag stay as they are. The signature of BusinessHours.renderDateTimeRow still needs a look, since it must accept a Function1. Every caller that builds this restart block must also pass a Function1. A test should check that invoking the block recomposes the row with changed | 1 and returns Unit.INSTANCE.